In the dimension-editing gesture handler, the selected dimensions are only forgotten when a touch turns into an actual drag. After a plain tap they stay active, so the next touch can act on stale dimensions. Every finished gesture, tap or drag, should leave the state clean.

Right now onGestureCompleted calls clearActiveDimensions only from inside the scrollingInitiated_ branch, and only when dimensionIds_ is non-empty. A tap that picks up dimensions but never scrolls skips that branch completely. The ids stay in dimensionIds_ and carry into the next gesture. The comment claims the state is cleared so the next touch starts fresh, but that holds only after a drag.

The fix is to call clearActiveDimensions once, unconditionally, at the end of the method, and drop the nested call. The finish callback and moveDimension with completed set to true stay inside the drag branch, so a tap still commits no move. When the list is already empty, calling clear should do nothing, though I still need to check what clearActiveDimensions touches beyond the list. I will reword the comment to match. A test should cover three cases: a tap with active dimensions, after which dimensionIds_ is empty; a drag that still finishes the move and then clears; and a following gesture that starts with no leftover ids.